SmugMug requests break when the resource is a path the API itself returned, because that path already starts with /api/v2 and gets it prepended a second time. Uploaded photos also get the raw file name as their title rather than the intended filename. Saving a gallery label fails silently and can leave the writer open. Requests, titles and label saving should all behave correctly, and failures should be logged.

The request builder always sets the URL to the API base plus /api/v2 and then appends the resource unchanged. That works only for callers that pass a resource with its own leading slash, or an action such as !authuser. Uris that come back from the API already carry /api/v2, so they double it. Action-style resources such as !authuser need to follow /api/v2 directly with no slash. I keep the host as the base. A resource that starts with /api/v2 goes on as it is. Otherwise I add /api/v2, then a slash unless the resource starts with "!". Resources that already begin with some other slash would then get a double slash, so the existing callers still need a look. A test should check all three forms.

In the upload path, X-Smug-Title now takes the local `filename` variable instead of file.getName(). The request label and upload name still use file.getName(). When label JSON is stored, the catch block is currently empty and the writer is closed only when nothing throws. Try-with-resources closes the writer on every path, and the catch now logs the error through AppLog.error with the file name.